Tests that need the device to have an SMS app each register a fake SMS handler in their own way. BackgroundJobTest has a private helper for it, and MallJobTest builds the same ResolveInfo inline. Tests should be able to state "the device has an app that sends smsto: links" with one shared call, so the setup cannot drift between test classes.

The shared test support class AppRun resets static state between runs. For most fields it calls clear, which looks up a static field by class name and reflectively sets it to null. SupermarketActivity's mCityBean has to go back to CityBean.defaultBean() rather than null, so that case repeats the same getDeclaredField, setAccessible and set steps by hand. I'll generalise clear into a set(className, field, value) and make clear pass null. The mCityBean reset then becomes one call and no longer references the class directly. I keep clear's signature so its existing callers don't change.

For SMS, I'll move BackgroundJobTest's private smsApp into AppRun as a public static method. It registers a ResolveInfo for com.android.mms/com.android.mms.Compose against an ACTION_SENDTO intent for "smsto:". Since it is static and has no test instance to take app from, it gets the package manager from RuntimeEnvironment.getApplication(). That is probably the same application the tests use, but this needs a check. BackgroundJobTest then drops its helper and the imports only that helper used. MallJobTest's inline block becomes a call to smsApp(). The existing share-by-SMS assertions, such as the popup containing the product name, should still pass unchanged, and that confirms the shared helper behaves the same as the inline setup.